The multiple-translation history queries still point at the old table and favourite-column names, so they no longer match the storage the app now uses. They should read and write the table the multiple-translation data lives in now. The favourites list should come back newest first, like the full history. The single-row lookup should return the oldest row, matching the one-language lookup.

Every query in MultipleTransDao names compound_translation_history_table, and getAllFavourite filters on favourite_status. The sibling DAOs are being pointed at renamed tables too: oneLanguageItemTable, SINGLE_TRANS_TABLE and voice_trans_table. For this DAO, the names to target are multipleTransTable_ and the favourite column isFavourite. MultipleTransItem is also losing its @Entity, @PrimaryKey and @ColumnInfo annotations. That makes its Kotlin property name favStatus differ from isFavourite, so how rows from that table map onto the class still needs a look. Otherwise get, getAllHistory and getAllFavourite may not fill fields correctly.

I'm keeping each method's signature and only rewriting the SQL. getTonight currently sorts by id DESC with LIMIT 1, which gives the newest row. I'm switching it to ASC so it returns the lowest id, the same as getToRecent in OneLanguageItemDao, which is documented as returning the oldest row. Callers of getTonight probably need checking for this behaviour change. getAllFavourite gains ORDER BY id DESC so favourites list newest first, like getAllHistory.

A test against an in-memory database should pin down several things:
- getTonight returns the lowest id, or null when the table is empty.
- getAllFavourite(true) returns only favourites, in descending id order.
- get, delete and clear act on multipleTransTable_.